In the order-detail window, the local variable that holds the parsed order number is called idAchat ("purchase id"). This screen deals with commandes (orders), not achats (purchases), so anyone maintaining it can mistake it for purchase-handling code. The variable should be renamed to match the order concept in both the table-loading handler and the invoice handler. Behaviour must not change.

In DetailCommande, two methods parse txtNumCmd into a local int named idAchat. The first, outside any try, binds that int to the prepared statement that joins the tables on the order id. The second, inside a try, turns it back into numCmd for lblFactureCmd and parses it again. The name comes from purchase terminology and clashes with everything around it: txtNumCmd, numCmd, lblFactureCmd. It reads as if it was copied from purchase-handling code. I'm renaming it to idCmd in both places, including the stm.setInt call and the String.valueOf call. I could also fold the redundant num reparse into idCmd, but I'm keeping this a pure rename so nothing else changes. That includes the NumberFormatException that escapes the first listener when the field is empty. The same naming cleanup is going into other frames at the same time.

Both variables are method locals, so nothing outside these methods refers to them. A compile check is enough. A test, if any, only needs to confirm the same behaviour as before: a valid order number still fills the table, and "007" still shows as "7" on the invoice label.